In performValidation, MT574 handling looks up block 3 tag 119 twice. It does so once to check that the tag is present and again to read its first data line and choose tag set 5741 or 5742. The same duplicated lookup sits in a sibling ValidateCategories file. I want the tag looked up once and reused, with validation results for every message type unchanged.

Today performValidation runs validateMessage and reads the message type. It then validates tags by number for most category 5 types, excluding the listed ones including 574, and for the listed 3xx types. Only in the else-if branch for 574 does it call SwiftMsgUtils.getTagFromVector on block 3 for "119". It calls it first for the null check and again inside the branch to get block3Tag1. It trims the first data line, maps IRSLST to 5741, and handles other values further on. The double lookup is wasteful. It also invites drift if someone edits one call and not the other. I plan to fetch the tag once into a local, tag119, near where messageType is read. I will use it for both the null check and the data read.

Hoisting means the lookup now runs for every message type, not just 574. That is cheap and probably has no side effects, but getTagFromVector's behaviour with an absent or empty block 3 needs a check so non-574 messages can't start failing. Everything else stays the same. Dropping the second call could be done by assigning inside the condition, but a plain local is clearer. I'll make the same change in the sibling file. Tests should pin 574 with IRSLST, with W8BENO, with an unknown value, and with no tag 119, plus a non-574 type with no block 3 tags.